The matches screen keeps its position in the fetched list of profiles in a field called totalCount. That name suggests a total number of profiles, not the index of the one now on screen, and readers misread it. The card-population method also computes values it never uses: it reads a mentor flag and calls the auth service for the current user, then discards both results. The field should be renamed so its purpose is obvious, and the dead statements should go. Behaviour should stay exactly the same.

Right now MatchesActivity holds an int totalCount, starting at zero and never reset. populateViewForLayout reads listOfMentorAttributes.get(totalCount) to fill the single card. increaseCount adds one and repopulates if the value is still below the list size; otherwise it moves to the empty-screen branch. The class comment even has to explain that totalCount "is the index of the profile now on screen". That is a sign the name is wrong: it reads like a count of all profiles, and anyone comparing it against size() could think it is a total.

I'm renaming it to currentProfileIndex, which says what the value is. Adding a separate total field, or deriving the index some other way, would change structure for no gain. A rename keeps every comparison and increment exactly as it is. The javadoc on the class and on populateViewForLayout mentions the old name, so I'll update those too. With the new name the class comment no longer needs to explain that it is an index. The field's own comment already talks about starting at zero and not resetting, so it can stay. Because the field is package-private, I should check that nothing else in the package touches totalCount. I believe nothing does, but it needs a look before I commit to the rename.

Inside populateViewForLayout, the local isMentor is assigned from attributes.isMentor() and then never read. The bare FirebaseAuth.getInstance().getCurrentUser() call throws its result away. Removing both leaves the FirebaseAuth import unused in this file, so that import goes as well. I'm assuming isMentor() and getCurrentUser() have no side effects the screen relies on. For a getter and a current-user lookup that is probably true.

Nothing should change in behaviour. A test, or a quick manual pass, should confirm that the first fetched profile shows first and that each click advances one profile. With three profiles, the third click should hit the empty branch and its message, just as it does today. The image lookup still builds its path from userId, which is still read, so photos should load the same.